The alarm feature's local repository no longer matches the APIs it calls, so the module does not build. Its calls into the alarm database, the sound player, the sound-list source and the JSON type helper all need to line up with what those components actually provide. The alarm sound should also loop until it is stopped, not play a fixed number of times. Until this is fixed, the app cannot run and its Robolectric tests cannot exercise the dashboard.

RepositoryLocalImpl builds its list type with the reflection TypeToken from com.google.common. The JSON is parsed with Gson, so the type should come from Gson's own TypeToken in com.google.gson.reflect, which is what fromJson is meant to take. The player call passes repeatCount = 1, and its comment treats that as a repeat limit. The player's parameter is probably a repeat mode, where 1 means Player.REPEAT_MODE_ONE, so passing it by that name makes the file loop. That is the behaviour an alarm needs. The call still runs on Dispatchers.Main.

The sound source exposes its name through getFileName() rather than a fileName property. The database calls updateRecordState, getRecords and observeAlarms should become updateState, getAll and observeAll. I still need to check these names against the DAO interface and the generated AlarmDao_Impl rather than assume them. Nothing else in the repository changes: the IO dispatcher around the resource read stays, and so does the typed List<SoundInfo> parse. DashboardInteractor's observeAlarms type has to match the Flow that comes back here.

A Robolectric test should check three things: the sound list parses into SoundInfo objects, playing an alarm asks the player to repeat, and observeAlarms emits a new list after updateAlarmState. Room runs on real threads in these tests, so they will need to wait for the result to arrive.